QPAuthVideoActivity, the authorization video screen, no longer compiles. The shared base activity has moved to the com.selvarel.base.ui package and now uses different lifecycle hook names. Several of the APIs this screen calls have also been renamed or reshaped: the image loader, event reporting, file creation, SaveUtils, download states, the player's setters, and the layout's view IDs. Bring this screen into line with those moved and renamed APIs, the same way the sibling clipping screens have been updated. Its behavior should not change: the back-key block for type 0, the close button, the download flow and the reporting must all work as before.

Right now QPAuthVideoActivity extends BaseActivity from com.selvarel.chanxuan.base.ui and overrides initListener and initStatusBar. It pulls loadImage from a bare image package and binds to binding.videoPlayer and binding.closeIcon. On the player it sets properties such as isNeedOrientationUtils, isMuteView and isTouchWiget, and it registers progress through setPlayProgressListener. Reporting goes through EventReport.reportNewDB. Downloads use FileUtils.createDownloadFile, SaveUtils.instance.insertVideo with state.outputFile, and show state.percent while a download is in progress. All of this now points at names that have moved, so the file is out of step with the rest of the module.

The sibling activities tell me what the new shapes are. QPVideoActivity and MultiSegmentVideoActivity already import com.selvarel.base.ui.BaseActivity and override initAction in place of the old listener hooks, and QPVideoActivity overrides initObserver in place of its old ready hook. They call EventReport.newReportDB and StatusBarUtils.applyStatusBarColor, and they import helpers from com.selvarel.chanxuan.utils.glide. I'll follow that pattern here. The listener setup goes into initAction, and the status bar call moves into initData with applyStatusBarColor in place of restore. I still need to check that the base class doesn't call initData at a point where applying the status bar colour too early or too late would change how it looks. The initObserver override is already empty and only has to keep its signature.

The layout IDs follow the tv/iv plus qp naming that tvQpVideoDownload and tvQpStartAuth already use. The player becomes videoQp and the close icon becomes ivQpVideoClose. Both places that touch the close icon need the new name: the click handler, and the visibility toggle for types other than 0. I should make sure the layout XML really declares those IDs.

On the player side, I'm switching from the Kotlin property syntax to explicit setNeedOrientationUtils, setMuteView and setIsTouchWiget calls. I'm doing this instead of keeping the property form because the getters these setters used to pair with are probably not exposed anymore, and without a matching getter Kotlin won't synthesize the property. The progress callback is now a settable function property, playProgressListener, which takes a (progress, isPlaying) lambda. The body stays the same: the first callback that reports isPlaying clears backBlocked, so a type 0 user still can't leave before playback has actually begun. That callback is the only thing that clears the flag, so the new property must really be invoked by the player. Otherwise type 0 users would be stuck for good. This is worth checking in the player class.

For downloads, createMediaFile takes the same (context, fileName, 1) arguments. SaveUtils is now used as an object, so the .instance goes away, and the success state exposes file. InProgress exposes progress. The enable and disable logic around the button doesn't change: Success turns it back on, and progress keeps it off so a second download can't start. I should check whether progress is still on a 0–100 scale, because the label puts a % after it.

Testing should pin down a few things. The back key stays blocked for type 0 until the first playing progress callback arrives. The close icon is visible for types other than 0. Types above 1 open the Douyin scheme. A download shows the progress text, turns the button back on when it succeeds, and inserts the file into the media library. The other reportType calls should each still fire once.